The lottery wheel code is hard to follow because several names say the wrong thing. The view keeps its current rotation angle in a field called "gift" and a "frame follows the worker thread" flag called "idle". The shared user-state singleton keeps the name of the won gift in "lastMessage" and the permission to spin in "autoRefresh". Readers keep misreading the prize check and the button-enabling logic. Please rename these, and the other misleading fields in the shared singleton, so each name says what the value is. Behaviour must not change.

Right now ZhuanPanView copies currentAngle into a field named gift under the lock once per frame. It rotates the matrix by that value, counts frames away from angle 0 to flip the background, and compares it against the start angle of each slice in itemTable. Nothing about it is a gift; it is the angle being drawn. The boolean idle is true while onDraw tracks the worker's angle and runs the prize check. It goes false only after a prize stop, when the wheel is redrawn frozen and the check no longer runs. "Idle" reads as the opposite of what happens while the wheel spins. The existing comments already have to explain both fields, which is a sign the names are wrong.

The shared singleton has the same problem. lastMessage is what LotteryResultCallback sets from getGiftName(), and the prize loop compares it to itemTable[i][2]. It is the won gift's name, not a message. autoRefresh is set from canGetReward (0 clears it, 1 sets it, and 2 clears it in SetZhuanpanButtonTask). The view and the popup then use it to enable or grey the start button. It is permission to spin and has nothing to do with refreshing. I plan to use drawnAngle, tracking, wonGift and spinAllowed. These are plain renames, so the names carry the meaning and the comments no longer have to make up for them.

I only rename. I do not restructure, for example by folding the tracking flag into spinning or moving the prize check out of onDraw. The onDraw logic is delicate. The exact-equality match between drawnAngle and a slice's start angle depends on the step-36 wrap. The stop sequence sets speed to 16 and currentAngle to the matched angle so the wheel stops on that slice. Changing behaviour there in a naming pass would mix two kinds of risk. Every condition, constant and lock scope stays as it is, and the comments that mention these names get updated so they stay accurate.

The public fields in SelfInfo are used from several classes, so every writer and reader has to move together. That means LotteryPopupWindow, which clears the gift name in its constructor and gates the button in startLottery, and LotteryClickListener, which clears it before claimReward. It also means LotteryResultCallback and SetZhuanpanButtonTask, and the Huodong test, which asserts on the permission flag and feeds a slice name in. While in SelfInfo I also fix the other misleading fields there, such as extraInfo to reportText, cardCount to reportsLeft, pageIndex to reportDays and loadingFlag to reportPending. The public ones need every use found, so a project-wide search for each old name still needs a look. SetZhuanpanButtonTask also passes activityType where the popup wants the activity id, so that argument becomes activityId. I need to confirm that field exists on the activity with the intended meaning.

Java reflection or string-keyed access to these fields would not be caught by the compiler. I should probably check that nothing serializes SelfInfo by field name, such as preferences or JSON keyed on "autoRefresh" or "lastMessage", because a rename there would silently drop stored state. The private fields are lower risk, but their getters, setters and javadoc mentions, like the one-minute check that refers to lastRequestTime, need to move with them.

For tests, the existing Huodong test is the right guard once it uses the new names. It should still check that a permission value of 1 enables the draw button and that the money delta matches the prize for the won slice. It should also check that the button ends disabled. The loop that sets the won gift after restarting the spin and draws until a toast appears shows that the tracking and stop path still freezes the wheel on the matched slice. A clean compile across all modules confirms no old reference is left that the compiler can see.